Composer song list selection is buggy. A long press while selection mode is already active starts a fresh action mode, so the user loses the existing mode instead of adding to it. "Select all" also puts the list's ad slots into the selection, which inflates the "N Selected" count and hands null entries to whatever acts on the selection. The fast-scroll section name should also not break when it lands on an ad row. Long presses should extend the current selection, and only real songs should count as selected.

In ComposerSongListAdapter, the long-press listener sets isLongClicked and then always assigns actionMode from startSupportActionMode(callback), even when a mode is already running. After that it toggles songModel in selectedDataSet. A second long press therefore replaces the live mode instead of continuing it. The fix is to start a mode only when actionMode is null. The callback already exists and is reused, so nothing else has to change there. The rest of the listener, which toggles songModel in or out of selectedDataSet, stays as it is.

SelectAll builds a fresh ArrayList and copies all of mDataSet into it. mDataSet holds null placeholders where ads go, so those nulls end up in the selection and in the title count. I want to keep the fresh-list approach, because lists handed out earlier must not change. I'll just strip nulls from the new list afterwards with removeAll(Collections.singleton(null)). Filtering inside a loop would also work, but this is shorter and matches what I'm doing in the sibling adapters.

getSectionName reads a sort-dependent field from mDataSet.get(position), which would throw on an ad slot. I'll return MusicUtil.getSectionName(null) early for a null entry, assuming that helper handles null. That still needs a check. Tests should cover three things: a second long press does not call startSupportActionMode again, select-all on a list with nulls gives a null-free selection and a title count equal to the number of songs, and fast-scrolling over an ad row does not crash.